Our Glide wrapper classes, the caching request manager, builder and options, extend Glide through short, unclear names (k, l, h, ah, sQ, auO and similar). They do not line up with the Glide API the rest of the app builds against, which uses RequestManager, RequestBuilder, load, as, asBitmap and setRequestOptions. The wrappers need to extend and override Glide's real public types and methods. Callers should still get the cached builder type back from every load and as* call, and non-cached request options should still be converted to the cached options type.

Right now CachedRequestManager extends l and overrides ah(String), ax(Object), i(Integer) and k(Class). Each of these forwards to a typed helper: loadString, loadObject, loadResourceId or asType. loadString, loadObject and loadResourceId call the matching super method and cast the result to CachedRequestBuilder. There are also two overrides, sQ and sR, that forward to asBitmap and asDrawable, and those call super.sQ() and super.sR(). The constructor takes com.bumptech.glide.e_2, h and com.bumptech.glide.manager.l. asType builds the builder from fields named atT and auO. The b(...) override wraps any request options that are not already CachedRequestOptions. None of these names match the Glide API the rest of the project uses, so the class has to be retargeted to RequestManager, RequestBuilder, Lifecycle, RequestManagerTreeNode, Glide and RequestOptions.

Most of this is a one-to-one rename. ah, ax and i all become load overloads. k becomes as, and b becomes setRequestOptions. The sQ and sR forwarders cannot simply be renamed. In the real API the superclass methods are themselves called asBitmap and asDrawable, so a forwarder with that name would clash with my typed method of the same signature. Instead I drop the forwarders and mark the typed asBitmap and asDrawable with @Override. They return the covariant CachedRequestBuilder types and call super.asBitmap() and super.asDrawable(). Because they call super, there is no recursion.

The load overloads keep the existing two-step pattern rather than collapsing into the helpers. The superclass load returns RequestBuilder, and I want callers who ask for loadString and friends to get the cached type explicitly. The overrides have to stay, because the superclass's own paths must route through the same code. The class comment's claim also has to be updated to as(Class). The casts hold only while RequestManager builds its builders through as, which asType now answers with a CachedRequestBuilder. I probably need to confirm that RequestManager exposes glide and context to subclasses, since asType now reads them directly in place of atT and auO. The constructor parameter is still called requestTracker even though its type is now Lifecycle. That is harmless, but worth noting.

This only compiles together with the sibling classes. CachedRequestBuilder has to extend RequestBuilder with the same forwarding scheme and a package-private constructor that takes Glide and RequestManager. CachedRequestOptions has to extend RequestOptions, because setRequestOptions checks instanceof against it and calls withApply on it. The adapter code that uses these classes is also moving to the new Glide and RxJava imports, so those call sites need a look.

A test should check several things. asBitmap, asDrawable and each load overload on a CachedRequestManager should return a CachedRequestBuilder, not a plain RequestBuilder. Calling them should not overflow the stack. setRequestOptions should pass CachedRequestOptions through unchanged and wrap plain RequestOptions via withApply, so the builder's stored options always end up as CachedRequestOptions.